BaseScreen no longer compiles against the new sprite-layer renderer and the new root activity. The renderer's listener setter for per-frame sprite events has a different name, and so does the activity's call for switching layouts. Screens need to hook the forwarder in and trigger fade-based layout changes again.

BaseScreen builds an engine SpriteLayer and attaches four listeners before handing it to setRenderer. One of them is EventForwarder, which is attached through setEventListener. The engine SpriteLayer has no setEventListener. Its setter for the per-frame listener is setSpriteListener, and it calls that listener's onEvent after every screen.update in onDrawFrame. EventForwarder now implements SpriteListener, so setSpriteListener is where it belongs. The comment about attaching listeners before setRenderer still applies, so the order stays as it is.

The dismiss path calls activity.changeScreen(which). RootActivity now offers changeLayout. It stores the pending layout, makes fadeView visible and runs the fade-out. FadeInListener then applies the layout. So renaming the call keeps the fade behaviour instead of jumping straight to applyLayout. I should probably check that `which` is a layout resource id, since applyLayout compares it against R.layout values and falls back to TitleScreen. A test should check that dismissing reaches changeLayout with the same id, and that EventForwarder gets onEvent on each drawn frame.